The become-expert acceptance test (AC-B4) never opens the industry-type picker. It hands the application screen a prepared result holding a single industry and checks that one id reached the server. The real multi-selection screen is therefore untested. Nothing shows that picking more than one industry works, or that pressing 完成 twice before the screen closes still returns a clean result. The test should drive the real picker, pick two industries, press done twice, and confirm the stored application lists exactly those two ids in order, with no duplicates.

Today `becomeExpert` taps `ll_industry_type` and then feeds a made-up result back to `AccountBecomeExpertActivity`. It builds that result with the local `selections` helper under `params:industryTypeSelections`, holding id 11 and "粮食作物". At the end it only checks that the first element of `industryTypes` is 11. The picker screen itself never runs. So the test cannot see whether the list loads, whether tapping several rows collects them, or what the done button returns. A one-element check would also pass if the array held extra or duplicated entries.

I want the real flow. I take the intent the apply screen started for a result and use it to build `AccountBecomeExpertIndustryTypeMultiSelectionActivity`, so the picker gets whatever extras it is normally given. The industry list loads asynchronously from the stub server. So I wait on `rv_rightList` until it has an adapter with exactly 3 items before touching it. Then I click the first two rows, using the row-lookup helper from the account test support class rather than raw child indices. I also considered keeping the faked intent and only adding a second selection to it. That would still test only the apply screen's parsing, not the picker, so I drop the fake for this step.

The double tap is the edge case I care about. A user can hit `btn_industry_type_selection_done` again before the activity finishes. If the handler rebuilds or appends to its result list on each press, the result could come back doubled. So the test presses done twice and then passes the picker's own `getResultIntent()` back to the apply screen through `receiveResult`. The question-category step stays faked, as before, because it is not what this test is about.

The assertion compares the whole `industryTypes` array as a string against "[111,112]". That pins both the count and the order, and any duplicate or missing id fails it. The ids 111 and 112 depend on what the stub server's industry data puts in the first two right-hand rows for the picker's default left-hand choice. That fixture still needs a look to confirm it yields three rows with those ids. If it does not, the fixture has to change with the test. If the picker currently mishandles the second done press, the picker's done handling has to change too, so that it sets its result once from the current selection.

The test should pin down four things. The picker opens from the apply screen's own intent. Two tapped rows come back as two ids in tap order. A repeated done press does not alter the result. The server application stores exactly [111,112] alongside the other fields, the uploaded photo and the success result already checked. I also need the `RecyclerView` import and the new activity import in this file.